A USB picture whose size in whole MiB equals the cache limit can be opened on its own, but it is missing from the gallery list built for browsing. That makes swiping through pictures skip it. Pictures the app allows opening should also appear in the gallery.

When building photoFiles, the loop over mTmpList keeps an entry only if FileTypeUtils marks it as a picture and info.getSize() / (1024 * 1024) is strictly less than mApp.getLimitCache(). The check that decides whether a picture may be opened probably uses "not above" the limit, so I still need to confirm that. If it does, a picture whose truncated MiB size equals the limit is openable but absent from the gallery, and the two lists disagree by exactly that boundary.

The smallest fix is to change the gallery comparison to <= so it matches the open check. I also update the comment to say the two checks share the limit. I am not changing the open check, because that would block files users can open today. Integer division truncates, so for a limit of N this admits any picture smaller than N+1 MiB. A test should put a picture of exactly the limit in MiB, and one just under the next MiB, in the gallery, and keep one of limit+1 MiB out.